The input canvas class is out of step with the renaming done across the rest of the game. It still points at the old utility, game-state and screen-size holders and their old member names: the timer start and elapsed calls, the per-frame hook on the game state, the "game started" flag, and the screen width and height fields. Scene and other classes already use the new names, such as GameCanvas2.gameActive and GameUtil.resetTimer, so this class no longer fits with them. The class should use the current names and keep its key, soft-key and touch behaviour exactly as it is now.

This class handles the key wait loop, soft-key handling and pointer-to-key mapping. It reaches outside itself in a few places. The bounded key wait calls Engine.startTimer, Engine.sleep and Engine.elapsed. The soft-key logic reads and writes Game.pendingAction. flushFrame calls Game.gameState.prepareFrame. The pointer handlers read Game.screen, Game.trialMode and Game.gameStarted, and they size their rectangles from ScreenSize.screenWidth and ScreenSize.screenHeight.

Other classes have moved to new names. Scene now clears GameCanvas2.gameActive where it used to clear gameStarted. The intro code calls GameUtil.resetTimer and GameUtil.elapsedMillis. This class is probably the last one still using the old holders, so it needs to follow the same scheme. The mapping I intend is: Engine becomes GameUtil, with startTimer → resetTimer and elapsed → deltaMillis. Game becomes GameCanvas2, with gameStarted → gameActive. ScreenSize becomes ScreenConfig. The gameState per-frame call becomes tick.

I considered two other routes. One is keeping the old classes as thin forwarding shims. The other is pointing the screen fields at GameUtil.screenWidth and screenHeight, which Scene and GameStage already read. I don't want shims, because they leave two names for the same state and the split just drifts back. For the screen dimensions I'll use ScreenConfig, since that looks like where the touch code's dimensions belong now. I still need to check that ScreenConfig.screenWidth and screenHeight are set before any pointer event can arrive. I also need to check that they hold the same values GameUtil exposes, or the corner soft-key hit areas could shift.

The risky part is the timing calls. In the wait loop, remaining is reduced by the elapsed value on every pass. When it lands exactly on zero it is nudged to -1 so the loop ends. So deltaMillis has to return the time since the previous call, not the total time since resetTimer. If it returned the total, the countdown would speed up. That needs a look before I trust the rename. The same goes for gameState.tick: it has to do what prepareFrame did before repaint, and nothing more. Otherwise the repainting flag and yield sequence in flushFrame would run against different state. Everything else is a pure rename. The exact pendingAction checks stay as they are: 2 moves to 3 when only bit 64 is held, and to 4 when only bit 128 is held. The trialMode 3×4 grid arithmetic, the 40×30 corner rectangles, the screen-15 early return, and the gameActive toggling in the zero-size branches and the "xiaochu" catch-all all stay too.

Both pointerPressed and pointerReleased repeat the same rectangle list, so I have to rename both the same way. A mismatch would let a press and its release map to different keys. The debug println strings stay exactly as they are.

For checks, first the class must compile against the renamed classes. A test should then pin down four things. First, the key wait returns after about the requested time when no key comes in, and returns at once when a key is read. Second, a soft key held alone while pendingAction is 2 sets it to 3 or 4, and holding a direction key with it leaves pendingAction alone. Third, taps in the bottom-left and bottom-right 40×30 corners send -6 and -7 on both press and release. Fourth, a tap in the large catch-all area clears GameCanvas2.gameActive, the same flag Scene clears, so both code paths agree.